The event detail screen relies on URL and title helpers whose names no longer match the rest of the app. Other screens, such as user info, diary and the web view fragment, are moving to a common set of URL helpers and the standard action bar. This screen calls older helper names and a toolbar wrapper, so it is out of step with them and probably no longer builds. The screen should keep working exactly as it does today: login redirect, authenticated loading, closing on the list page, returning a result after a completed application, and handling deep links.

Right now EventDetailActivity decides what to do with each URL through ApiUrls predicates named isLoginRequired, isCloseUrl, isSuccessUrl and isBackUrl. It parses deep links with parseLink, builds request headers with buildAuthHeaders, and sets the error title through getToolbarHelper().setTitleRes. The sibling screens are being moved onto names that describe the URL itself. Those names include isActivityUrlWithId, createAuthHeader and isChangePasswordUrl, and titles go through getSupportActionBar().setTitle. This activity probably fails to build, or at least disagrees with the shared helper class, until it follows the same names.

Each old name maps onto a URL-shaped predicate. A login-required URL is an activity member page, so I use isActivityMemberUrl. The close URL is the activity list, so isActivityListUrl. The success URL is the apply-complete page, so isActivityApplyCompleteUrl. In onBackPressed the back check becomes isActivityUrlWithId, which is also what WebViewFragment now uses to launch this screen, so the two agree. The VIEW-intent link goes through getActivityEventUrl. All three header call sites, in shouldOverrideUrl, the token-loaded branch and onLoadFinished, switch to createAuthHeader. I am not adding wrapper aliases with the old names. The other screens drop the old names outright, and keeping both sets would only let them drift apart again.

The control flow must stay identical. A member URL when logged out starts LoginActivity. When logged in, it reloads with the auth header and returns true. The list URL finishes the activity. Apply-complete sets result 1102 and finishes. A "loading error" still blanks the page and shows the dialog. For setTitle I rely on the int resource overload of ActionBar.setTitle. getSupportActionBar can return null if the activity never installs a support toolbar, so I still need to check that WebActivity sets one.

A test should feed shouldOverrideUrl a member URL in both login states, a list URL and an apply-complete URL. It should check the return value, the started intent, the 1102 result and that the activity finishes. It should also cover a VIEW intent resolving to the expected event URL, and back on an event URL with an id closing the screen.